Our view-binding classes, including the one for the message recharge screen, look up views and cast them through helpers named just `Utils.f` and `Utils.c`. Right next to them sits the clearly named `Utils.findRequiredView`. When a binding fails, or someone reads the constructor, nothing says what `f` or `c` do. The reader has to open the helper class to learn whether a lookup is required or optional.

I want every binding class to use self-describing calls for these lookups and casts. Binding behaviour must stay the same, and the code should read consistently across screens.

In this constructor the plain fields, such as `toolbar`, `tvFee`, `tvSelectSum`, `tvPayCount` and `tvPayType`, are bound with `Utils.f(source, id, description, type)`. The clickable rows and the pay button work differently. Each one is fetched once with `Utils.findRequiredView`, stored in a `view…` field so `unbind` can detach its listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Its typed field is filled by passing that already-found view to `Utils.c(view, id, description, type)`.

The argument shapes suggest that `f` finds a view and casts it, and that `c` only casts a view already in hand. That probably matches the descriptive helpers `findRequiredViewAsType` and `castView`. The single-letter names hide two things: that the lookup is required, and that a view of the wrong type fails here. That matters because one sibling comment says every lookup is required, while another says the non-click views "may allow absence".

Before renaming, I need to confirm in `Utils` that `f` really is the required find-and-cast and `c` the cast. If `f` were an optional lookup, switching to a required one would change behaviour. A missing id would then fail during construction instead of leaving a null field. If the two match, I'll replace them with the descriptive calls. I'd rather do that than keep the short names as aliases or add comments next to each call, because the surrounding code already uses `findRequiredView`, and one naming scheme reads best. The `findRequiredView` calls, the stored `view…` fields and the listener wiring stay exactly as they are. The description strings passed to each call also stay the same, so error messages still name the field.

The same substitution is needed in every other `_ViewBinding` class, such as the shop-rank, errand-order-detail and group-hexiao bindings. I'll search the project for any remaining `Utils.f` or `Utils.c` callers before deciding whether the short names can go. Comments that describe the lookup's strictness, especially the "may allow absence" one, need to be checked against what the calls actually do.

A test should pin down four things. Binding this activity against its real layout fills every field with the expected type. A layout missing one of these ids fails at bind time with the field's description. A view of the wrong class fails the cast. Tapping each clickable row still reaches `onClick` once, and after `unbind` it does not.